The decimal text field gets several formats wrong. With one decimal place, numbers are grouped in pairs instead of thousands. When the user types a number with both dots and a comma, for example "1.234,5", the value is misread because every dot is treated as a decimal point. Fields set to 4 or 5 decimals show and return only two decimals when empty, as "0,00" and "0.00". I want one-decimal values grouped by thousands like the other precisions, mixed-separator input read correctly, and empty 4- and 5-decimal fields to give zeros at their own precision.

Today the formatter for numeroDecimales == 1 uses the pattern "#,#0.0". That makes the grouping size two, so larger values come out grouped in pairs. The 2-decimal case uses "#,##0.00", and matching it with "#,##0.0" gives normal thousands grouping. The other precisions' patterns appear to group by three already, so this branch is the outlier and the only one I need to touch.

cambiarPunto turns every '.' into ',' before parsing. That is fine for "12.5" typed with a dot as the decimal point. But text the field formatted itself, or that a user typed with grouping, such as "1.234,56", turns into "1,234,56" and can't be parsed correctly. My rule is that if the string already holds a comma, the comma is the decimal separator and the dots are grouping, so I strip the dots. Otherwise I keep the old swap. getValor already strips dots before it converts, so the two now agree. One ambiguous case stays: "1.234" with no comma is still read as 1,234, a decimal value. Telling grouping apart from a decimal point there would need guessing. A test should pin down "1.234,56" → 1234.56, "12.5" → 12.5, and "12,5" unchanged.

For empty or null values, both the display-string helper and getValor fall back to "0,00" whenever numeroDecimales > 0, whatever the precision. I'll add explicit 4 and 5 branches before the generic check, giving "0,0000" and "0,00000", and update getValor's comment to match. The 1- and 3-decimal cases still fall through to "0,00". That behaviour isn't part of this request, so I leave it for now, though it probably deserves a look. Tests should check that empty fields with 4 and 5 decimals return "0.0000" and "0.00000" from getValor, and that formatting 1234567.8 with one decimal gives "1.234.567,8" under a Spanish locale.